Users cannot switch the location function off. The near-friends search should respect that switch and tell the user the function is off. The choice must be kept on the server, so it survives logging in again and the app does not start tracing silently.

Today the event enum in JTypes has user events such as ET_OnChangedGender and ET_OnSetPassword. It has none for changing location activation, so a request to the server that toggles it has no event to answer with. I want JRequestProcedure to gain a UserLocateActive call that sends the flag through Server().LocateActive and answers with ET_OnChangedLocationActivated. That fits the existing Answer pattern better than reusing a generic user-info event, because screens can react to the toggle alone. I am also adding CET_OnFacebookLogin, ET_OnLogout and a NEST_VERSION string alongside it.

Inserting values into the middle of the enum shifts the ordinals, and the comment says the ordinal is what JNestManager.OnEvent carries. Anything that relies on fixed numbers still needs a look, probably on the client side. A test should turn activation off and check JData.GetActivateInfo().isActivatedLocation is false, both right away and after Login. The add-friends flow should show msg_searchfriendsaround_function_off for the Near search while the function is off.